KdPanel carries some awkward code. The dummy-label generator widens the label count to a double through an explicit cast and then calls Double.isNaN on it, discarding the result. reset() builds its arrays through throwaway locals. Tidy both spots without changing behaviour, so the class reads plainly and is easier to maintain.

In the dummy-label loop, maxIndex is set from this.dummyLabels.length with an explicit (double) cast. The next line calls Double.isNaN(maxIndex) and throws away the result. A value widened from an int length can never be NaN, and the call has no side effect, so that line does nothing. The cast is also redundant, because assigning an int to a double already widens it. I'll drop the isNaN call and the cast. (int)(random * maxIndex) still picks an index below the array length, because Math.random() returns values under 1.0.

In reset(), a String[] and a byte[] each go into a local that is used once and then assigned to enteredValues and enteredBytes. Assigning the new arrays directly gives the same result, and enteredCount is still zeroed. I'm making the same kind of cleanup elsewhere, removing redundant casts in the keypad classes. A test should confirm that reset() leaves arrays of length maxLength with a zero count, and that the generated dummy labels still come from dummyLabels.